The home screen's ticket preview view model is out of step with the rest of the support package. Its factory still pulls dependencies through the old `getInitializedSdk().container` path, while the sibling view models now read from `initializedSdk.component.services` and `component.analytics.router`. The background loaders started in `init` are not wired up inside the class. The blocked-customer flag is refreshed only once, at construction, so a pull-to-refresh never picks up a newly blocked customer. `onCleared` blocks on an empty body.

The home list should load, refresh on pull, follow socket status events and show the licence and blocked flags.

Right now `TicketPreviewViewModel` fetches the customer once from `init`. It launches a coroutine that tracks "refreshCustomerInfo", calls `customerService.fetchCustomer()` and copies only `isBlocked` into `mutableState`. On failure it tracks "customerInfoRefreshError" with the message and keeps the current state.

That logic is locked inside an anonymous launch. Nothing else can run it again, so a pull-to-refresh cannot update `isUserBlocked`. `init` also calls loaders such as `watchTicketLicenseBasedDateChanges()`, but the class does not define them. Its factory reads `ZalrerioSdk.getInitializedSdk().container.repositories`, while `TicketViewModel` and `SupportViewModel2` already use `ZalrerioSdk.initializedSdk.component.services` and `component.analytics.router`.

For the refresh, I'll lift the body of that launch into a suspend member, `refreshCustomerInfo()`, and have `init` simply launch it. The try/catch, the analytics events and the copy that touches only the blocked flag stay exactly as they are. The "refreshCustomerInfo" event stays ahead of the fetch, so an attempt is still recorded when `fetchCustomer` throws.

The pull-to-refresh path, probably the `refreshTicketPreview` extension in `app.support`, can then call the same member. That gives one place for the blocked-status logic instead of two copies that could drift.

For the loaders, I'll give each one a small private function that launches on `viewModelScope` and delegates to a helper. `observePreviews` and `initPreview` pass a lambda object as the launch block. The license refresh, foreground watcher, socket status watcher and license-date collector each wrap a helper invoked with the view model. Those helpers live outside the class, so they need to reach the state and dependencies:
- `mutableState` becomes internal.
- `configStore` and `analytics` become internal.
- `customerService` can stay private, because only `refreshCustomerInfo` uses it.

This matches how `TicketViewModel` and `SupportViewModel2` now expose their state. An alternative is to pass the flows and dependencies into each helper's constructor. That would mean more plumbing, and it would differ from what the other view models do.

For `onCleared`, the `runBlocking(Dispatchers.IO)` block is currently empty, so clearing the view model does no socket-side work. I'll call `resumeSocket()` there, after the lifecycle observer is removed. I still need to check what `resumeSocket` does and where it is defined, and whether blocking on IO is acceptable for it.

The factory switches to the component paths:
- `syncRepository` for tickets
- `configRepository` for the license checker
- `eventRepository` for chat
- `analytics.router` for analytics

I need to confirm these types line up with `TicketRepository`, `LicenseChecker` and `ChatRepository`.

On edge cases: a failing fetch must leave the other fields alone. A failing fetch never reaches `update { copy(...) }`, because `fetchCustomer` throws before it runs, and on success that update touches only `isUserBlocked`. Running `refreshCustomerInfo` concurrently with the preview loaders is fine for the same reason.

The test should build the view model through `factory`, start the process and wait for the first ticket to appear with loading finished. It should then:
- create a second ticket, trigger the pull refresh, and assert both ids in newest-first order once refreshing ends;
- close the first ticket over the socket and see its state become "closed";
- store a licence in preferences and see `hasPaidLicense` flip true;
- block the customer, refresh again, and see `isUserBlocked` become true.

The last step pins down that the customer-info refresh runs on pull and not only at construction.